The loop variable `careTime` in the plant-care loop of `PlantDescriptionCallback` is misleading. It holds a whole care entry with a type and a time, not just a time. Rename it so the code reads accurately and stays easy to follow. Reminder behaviour must not change.

In `PlantDescriptionCallback`, when `plantCare` is non-null, the code loops over each entry. It checks `type == 1` for watering and `type == 2` for fertilizing and calls `fragment.updateReminderView` with that entry's `time`. The loop variable is named `careTime`, so `careTime.type` and `careTime.time` read as if a time had a type. The object is a care entry, so `care` is the honest name. The same cleanup is going on elsewhere: `cache` becomes `noResultsEvent`, and `plants` becomes `result` in `SearchQueryListener`.

I'm only renaming. I'm not restructuring the loop, swapping the two `if`s for a `when`, or removing the `run` block, because each of those carries some risk of changing behaviour. The comments above the loop still apply as written: other types are ignored, the last duplicate wins, and unmatched reminders are not reset. The rename is local to the loop body, so nothing else has to change. No new test is needed. Any existing tests on reminder views should still pass.